Many of the Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a visible label, picking a spinner item, and starting from a fresh backend. These copies have started to drift. Some read text from a root View, some from an Activity's decor view, and some tests start through Portal while others start through Calls. The search history drawer test is one of them. The shared test steps should live in one place so that every screen test reads and drives the UI the same way, and fixes land once.

SearchHistoryFragmentTest starts with Portal.freshApp() and drives the drawer through Portal.click. It also keeps a private static text(View, int) that casts findViewById to TextView and returns its string. To read the result count it passes first.getWindow().getDecorView() and results.getWindow().getDecorView() into that helper. HomeActivityTest and NotificationActivityTest hold near-identical copies of text(). HomeActivityTest also has an Activity overload and a hand-rolled spinner picker that walks the alert dialog for a ListView. NotificationActivityTest already calls Calls.freshBackend(). So the suites don't agree even on how a test begins.

I'm moving these steps into a shared Steps class in the backend test package, next to Calls. Each test then statically imports text and calls Steps.click. Setup goes through Calls.freshBackend() everywhere, which matches what NotificationActivityTest already does. I could have grown Portal instead, since it already has click. But Portal belongs to the home UI package and mixes account and listing fixtures with raw view steps. Generic steps like click, text and pick fit better beside Calls, and Portal stays for domain fixtures such as signUp, listing, homeAsGuest and frames.

In this file, the two countTv reads now pass the activity straight in. That means the shared text has to accept an Activity and read from its decor view, and that detail needs to be right. I'll keep Portal.frames between the clicks in openHistory, because the drawer and fragment still need their frames advanced. The TextView import goes away once the local helper is gone. Steps.click has to match visible labels the way Portal.click does, or "Menu" and "Search history" will stop resolving. I also have to confirm that Calls.freshBackend() leaves the backend in the same state that Portal.homeAsGuest() expects after Portal.freshApp().

The other suites need the same treatment: HomeActivityTest's pickCity becomes Steps.pick, and the add-property test pulls type, error, answer and the file-picking steps from Steps. The tests themselves should still pin down the same things. A repeated search from history should reopen the results with "from" set to "advancesearch" and show "1 properties" in countTv, exactly as the first search did.